When an image is drawn with a null background colour, the graphics object still fills the target rectangle using whatever paint is current. That hides everything beneath the image's transparent pixels. A null background should mean no background is painted, so the content underneath stays visible.

In both bgcolor overloads of drawImage in FXGraphics2D, the current code saves the paint and calls setPaint(bgcolor). It then always calls fillRect over the destination rectangle, even when bgcolor is null. The existing comment even admits that a null bgcolor "keeps the current paint". The result is an opaque block in the caller's current paint behind any image drawn with null, which goes against the usual Graphics contract that null means no background. I will guard the fillRect with a bgcolor null check in both overloads: the x, y, width, height one and the dx/sx rectangle one. I will also update the comment.

I am keeping the save and restore of the paint around the call. It is harmless when bgcolor is null, since setPaint(null) leaves the paint unchanged. The tests should draw a partly transparent image over a known fill with a null bgcolor and check that the fill shows through. They should also check that a non-null bgcolor still paints, and that the paint is restored afterward in both overloads.